The capture path in CameraSurfaceView's picture callback is hard to follow because of its local names. The decoded drawable is called localBitmapDrawable and the cropped bitmap is a bare r, so it is easy to confuse the full rotated bitmap with the crop that gets passed to onCropped. I want these locals renamed so each name says what the value is. Behaviour must not change. That covers the rotation condition, the crop bounds, the error codes and the arguments passed to onCropped. This is a readability cleanup, so that later changes to the crop logic are less error-prone.

After captureCallback.onPictureData, the picture handler decodes the JPEG bytes into a BitmapDrawable and logs its intrinsic size. It converts the drawable to an RGB_565 bitmap and rotates it 90° when the width is greater than the height. It then calls Bitmap.createBitmap with cropX, cropY, targetWidth and targetHeight. If that result is null or has zero bytes, it reports error 4. Otherwise it calls onCropped with the full bitmap bmp as src and the crop as dest. The names are the problem. localBitmapDrawable is long and tells you nothing, and r is a single letter sitting right next to bmp. A reader can easily swap the src and dest arguments of onCropped, or lose track of which bitmap the byte-count check applies to.

I'll rename localBitmapDrawable to drawable and r to cropped. That is a purely mechanical change. Each use of the old name maps one-to-one to the new name, so the rotation condition, the log text, the null or empty check and the argument order to onCropped all stay exactly as they are. I'm keeping bmp, because it is reassigned by BitmapUtils.rotate and its meaning as "the working full image" already reads fine. I'm not restructuring the try/catch or changing the way an IllegalArgumentException from createBitmap becomes error 3. A rename should not carry behavioural risk.

Related cleanups ride along elsewhere. In CameraFacade, the loop that filters preferSizes used an iterator named previewSizeIterator, which is misleading in the picture-size filter, so it becomes pictureSizeIterator. Its r becomes ratio, and the same r-to-ratio rename applies in the loop that follows. RecognizeCallback has unused val bitmap: Bitmap = params.image locals and an unused Bitmap import, and both can go. For testing, there is nothing new to assert. The existing expectations are that a landscape JPEG still arrives rotated, that onCropped receives the full bitmap first and the crop second, and that the error codes are unchanged. These should still hold after a build.